The activities send HTTP requests through HttpMessage using bare integer message codes such as 100020 and 100042 here, and 100022, 100032, 100025, 100026 and 400007 elsewhere. The same number is written three times: at the request call, in the httpTyep map, and as the handler's switch case. It also has to match an entry in the application's URL map. A typo in any one of these places fails silently and the reply goes unhandled. I want these codes to be named, shared constants so the intent is readable and the three uses cannot drift apart. Behaviour should stay the same.

In ModifyOrderActivity the price calculation sends its request with the literal 100020. It records that same literal against the returned handle in httpTyep so that onReponse can route the reply. The Handler then matches it with case 100020. Modifying an order does the same with 100042. Nothing links these three occurrences except that they are typed identically. A comment in SelectPayMethodActivity notes that its code must also match the payOrder entry in DorroLiaClientApplication.setUrlMap. That makes these numbers a cross-file contract held together by copy and paste.

I am replacing each literal with a constant from HttpConstantUtil in com.dorrolia.http.util: MSG_CALCPRICE and MSG_MODIFYORDER here, with matching names in the payment, evaluation, tracking and registration activities. A local private static final per activity would not help, because the value is shared with the URL map and with other screens that use 400007. The constants must be compile-time static final ints. Otherwise the switch cases will not compile, and that is a useful check. Each one must keep exactly the value it replaces. I still need to confirm whether HttpConstantUtil already defines these values or whether I have to add them, and that every code used here has an entry.

The visible trap is a single constant holding the wrong number. Everything would still compile, but the request would resolve a different URL or the reply would miss its case. I will check each value against setUrlMap and the old literals. The stale comment in SelectPayMethodActivity still mentions 100022, and it should probably name the constant or be confirmed as correct. A test should assert the value of each constant and that the URL map resolves it. A smoke run of price calculation, order modification, payment, evaluation, tracking and registration should then confirm that each reply still reaches its handler branch.